The offline service transaction report cannot be narrowed down to a single operator. When an agent has paid bills for several operators, such as Metro Gas and another provider, the report lists them all together, which makes it hard to find and download one operator's receipts. The report input should let the agent pick an operator and then show only that operator's transactions.

Today the report test pays one offline bill for service "33", opens the fifth reports entry, submits the input screen without choosing anything, and downloads the receipt of a row. It then expects the PDF to be named after the TRNID of the first "offtxn" row. With only one bill on record, nothing shows whether any filtering happens. The deeper gap is that the service objects built in BasePage from the cursor hold the service ID, name, SMS code, mode and UB flag but not the operator. So nothing downstream can group or filter transactions by operator. I plan to read the "OperatorID" column into each service through setOperatorId. The report input can then offer the operators, and the chosen operator can travel into the report request. Doing it on the service model is better than matching on service names in the report screen, because several services probably share an operator.

In the test I add a second paid bill under service "37" for a different customer number and amount. On the input screen I pick "Metro Gas" in the operator spinner by comparing item labels, since its position depends on load order. The download check still uses the first "offtxn" row, which is the "33" bill. I'm assuming that bill is the Metro Gas one, and that the report list and the receipt handling still need a look for multi-operator data. The test should pin down that with bills from two operators on record, the filtered report yields only the Metro Gas receipt.